On launch (or right after the user accepts the first-run privacy dialog), the app waits about three seconds and then opens the login screen. If the user backgrounds the app during that wait, the login screen still gets launched in the background or over whatever they switched to. The delayed jump to login should only happen while this screen is in the foreground. If the user leaves and comes back before it fires, the app should still continue to login.

Right now both the non-first-run path in onCreate and the dialog's accept handler each create a local Timer and schedule a MyTask for 3000 ms. MyTask starts login_Activity from the Timer's thread. Because the Timer is a local variable, nothing can cancel it, so the task fires regardless of lifecycle, even after onPause. I'll promote the Timer to a field and put the scheduling in one helper that both callers use. onPause cancels the timer and nulls it. Separately, a flag records that the login navigation is still owed, so onResume can reschedule it. Without that flag, pausing during the wait would strand the user on this screen. Cancelling in onDestroy alone wouldn't help, because the problem is the background case.

The flag is written from the Timer thread (cleared in MyTask.run) and read on the main thread, so it should be volatile. The helper only creates a timer when the field is null, so calling it twice (for example onResume right after onCreate) doesn't double-schedule. There is still a narrow race where the task has already begun running when onPause cancels the timer. Timer.cancel doesn't interrupt a running task, so that case is not covered. After returning from login, onResume must not trigger login again, and clearing the flag in run handles that. On first run the flag stays false until the dialog is accepted, so resuming never schedules login before consent. A test should check three things: backgrounding within the window prevents the launch, resuming afterwards launches login once after a fresh delay, and a normal launch opens login exactly once.